Two methods on LocalFileNode give wrong answers. renameTo always reports success, even when the underlying rename fails, so callers cannot detect failures. resolveAgainst turns a relative result into an absolute path anchored at the process working directory, not at the base. Both should report accurately.

Right now renameTo calls file.renameTo on the target's File, throws away the boolean, and returns true. A second rename of the same source, which no longer exists, still claims success. resolveAgainst computes FileExtensions.relativeTo(file, base.toFile()) and then calls getAbsolutePath on the result. The existing comment admits this anchors the relative path at the working directory, so the value is wrong for any caller that joins it back onto base. The fix is to return the File result directly from renameTo, and to return getPath from resolveAgainst so the relative form survives. I don't want to resolve against base instead, because callers ask for the path relative to base.

In the test, the first rename should assert true and a repeated rename should assert false. The resolveAgainst expectation for "inner/note.txt" should become the plain relative path and not the absolute one. That also means importing assertFalse. Callers that relied on the absolute string still need a look.